When a player crafts or picks up a block, its dex entry's totalFound ends up one higher than the number of items involved. Picking up 3 stone should show totalFound=3, and crafting 4 oak planks should show 4. Totals should match what the player actually got.

Right now incrementCrafted and incrementPickedUp add the full amount to the per-source count and to totalFound through bumpTotalFound, then call recordDiscovery. recordDiscovery also adds one to totalFound, which is how a single find gets counted. So every crafted or picked-up batch is counted one extra. I could stop recordDiscovery from counting, but other callers probably rely on it adding one per find. The smaller fix is to bump by amount - 1 here and let recordDiscovery add the last one. craftedCounts and pickedUpCounts still take the full amount, and the doc comment needs to say how the count is split.

An amount of 1 then bumps by zero. That only works if bumpTotalFound accepts zero, and I still need to check that, and whether anything could pass 0. The tests should check that totalFound equals the amount picked up or crafted, next to the existing count checks.